The default security generator writes the currency defaults into every new security it creates, futures included. Any key the two default sets share, such as the calendar, ends up holding the currency value on futures instead of the future value. Futures should get only the future defaults and currencies only the currency defaults.

Separately, when the generator is started with a bad configuration, such as an empty vendor list, the JVM does not end. It should print the error and exit with status 1, so scripts and tests can detect the failure instead of waiting forever.

When it creates a new symbol, the generator puts the future defaults on futures, or throws UnsupportedOperationException for anything that is neither a currency nor a future. After that choice, it runs config.currencyDefaults.forEach(message::put) on every message. That last step overwrites keys the future defaults set. A future therefore ends up with the currency calendar instead of its own, and any other shared key goes the same way. The currency branch probably already applies the currency defaults itself, so I can drop the unconditional step without losing anything for currencies. I'll confirm that branch before relying on it.

The hang has a different cause. When createInstance throws, for example because the vendor list is empty, the clients the constructor already opened are never closed. Try-with-resources only closes a resource once it has been assigned, and their threads keep the JVM running. I could make the constructor clean up after itself, but it builds several clients and that is more invasive. Catching RuntimeException in main, printing the stack trace and calling System.exit(1) ends those threads and gives a usable exit code. The same pattern applies in SORSecurityGenerator's main and in EventsTest's main. EventsTest also needs ExecutionException in its catch.

The test for the exit path runs the generator in a separate JVM through JavaProcess, passing the tick database directory property along. JavaProcess currently reads the child's output to the end and then waits. If the child never ends, the test blocks forever, which is exactly the failure I am guarding against. I'll redirect the combined output to a temporary file, wait at most one minute, kill the process if it is still running and report -1 as its exit code, then read the log. Writing to a file also means the child cannot stall on a full pipe.

In the test, I'll give the existing scenario distinct currency and future defaults: calendar CUR-DEF for currencies, and calendar FUT-DEF with multiplier 5 for futures. The second run relists LTC and renames ETHUSD-JUN27 to ETHUSD-SEP27, so a new future is created with the defaults applied. That run should show CUR-DEF on LTC/USD, and FUT-DEF with multiplier 5.0 on ETHUSD-SEP27. The count rises to 7, because the old JUN27 entry stays in the stream. A new test runs the generator with an empty vendor list. It asserts exit code 1 and that the output contains "list of vendors should be not empty", using the output as the assertion message so a failure is easy to diagnose.